When I scan a personal QR code belonging to someone who isn't registered, the app should tell me so with the "empty user data" message. Today that message doesn't reliably appear, and neither do the messages shown when a person lookup or data fetch fails. Without them, the scan seems to do nothing.

In MyScanCallBack, three messages come from callbacks that fire after asynchronous work finishes. One is the onError handler when flag is 1, which shows get_data_failed. The others are the EmptyPfofileView callbacks in friendPresenter: showGetPresonFailed with its message, and the empty persons branch with empty_user_data. All of them go through the existing showToast. That helper calls toast.show() inside an enclosing block, probably a condition tied to the activity. I still need to check exactly what it tests. My guess is that by the time the lookup returns, that condition or the activity-bound context stops the toast from appearing.

I don't want to loosen showToast itself, because its other callers probably depend on its current behaviour. Instead I'll add a small private helper that builds the Toast from activity.getApplicationContext(), keeps the same centred gravity and short duration, and always shows. I'll use it only at these three asynchronous call sites. Two of the strings still come from activity.getString, so the activity reference must stay valid there. A test should scan a type 2 code with an unknown tel and wait until ShadowToast's latest text equals empty_user_data.